Analytics events are logged by calling an opaque `com.google.firebase.b_2.B` helper at every call site, such as the StreetView native-ad-loaded event. The name says nothing about its purpose, and call sites are hard to read and find. Event logging should go through a single, clearly named app-level entry point.

In this adapter, the ad-loaded callback hides the shimmer, caches the native ad view and sets `adLoaded`. It then reports "StreetView_nativeAd_adLoaded" through `com.google.firebase.b_2.B`, passing the same string as both arguments. The same unclear call appears across fragments, back-press callbacks and click listeners. That makes analytics use hard to grep and hard to reason about. I'll point every call site at `UiHelpersKt.logEvents` in `com.lantevo.map.utils` and add the import where it's missing. I'll keep the two-argument shape and the exact event strings, so the reported events should stay the same. I won't rename the events or fold the duplicated arguments into one, because that could change what analytics receives.

Other files need the same swap. I still need to check that `logEvents` takes the same argument order and does the same thing as the old helper. A test should show that loading the StreetView ad still logs one event with the name "StreetView_nativeAd_adLoaded".